Tests that end on the home screen, such as ProfileActivityTest going back to home, return as soon as HomeActivity starts. That screen's account load is still pending, so its server reply can arrive during the next test. This makes later tests flaky and should stop.

ProfileActivityTest presses back from the profile and then calls next(profile, HomeActivity.class). That call only checks that HomeActivity was started and builds it. The new home screen then asks the bank server for its accounts. Nothing waits for that request, so the test ends while the reply is still on its way. The reply can then reach a later test that shares the stub server, and that test fails for reasons of its own. The same thing happens in the sign-in, sign-up, forgot-password and remittance tests, because they all land on home.

Adding a wait to each test would repeat the same line everywhere. Instead I put one helper in ServerTestCase, home(from). It calls next for HomeActivity and waits until the view model's accountsUpdate is not null. Each test calls home(...) in place of next(..., HomeActivity.class), so ProfileActivityTest no longer needs to import HomeActivity. A remaining risk is any case where accountsUpdate never gets a value; waitFor would then probably fail or time out, and that needs a look.